Several local variables in the shared-key lookup class, and in a few neighbouring Android support classes, have names that mislead or say little. The provider authority string is called as if it were a package name, cursors carry leftover "my" and "m" prefixes that make them look like member fields, and the content-values holder is named the same way. Readers keep having to check whether these are fields or locals. The locals should get short, descriptive names that match what they hold, with no change in behaviour. The class should stay as easy to read as the surrounding code.

Right now the init loop walks the provider list and stores each entry's `authority` in a local called `pName`. It keeps the entry when the authority starts with "com.solsatra" and the signature check against the current package returns `PackageManager.SIGNATURE_MATCH`, then adds it to `solsatraPackages`. The name suggests a package name. The value is an authority, and it is later used to build a `content://` URI. The lookup method first queries its own `.KeyProvider` through `myCur`. It then loops over the stored authorities with `mCur` and copies any hit back through `AddOrUpdate`, which builds `mNewValues`. The "m" prefix is normally a field marker in this codebase (`m_PrimaryView`, `m_ViewHandler`), so these locals read like fields.

The only problem is naming, so I will rename and change nothing else. `pName` becomes `authority`, which matches the field it is read from. Both cursors become `cursor`, and `mNewValues` becomes `values`. I considered making the two query blocks share one helper, because they are nearly identical. That would change structure and control flow, though, including the `break` and the copy into the local provider. It belongs in a separate piece of work, not in a rename.

Reusing the name `cursor` twice is legal in Java. The first one is declared inside the first `try` block, and that scope closes before the loop starts. The second lives inside the loop body's own `try`, so neither shadows the other. In `AddOrUpdate`, `values` sits next to the parameter `value`. I have to be careful that each `put` still passes `value` and that the `update` and `insert` calls get `values`. A slip there would not compile. Everything else stays as it is, including the duplicated `put("value", value)` before the insert, the "value ASC " sort string and the close calls on both paths.

The same cleanup is worth doing in the neighbouring classes at the same time, so the convention is consistent:
- the read buffer `re` in the serial lookup
- `AndroidID` and the `m`-prefixed connectivity locals
- `fdt` in `ShowKeyboard`
- `m_Background` in the logo view, which is really the paint used for drawing the bitmap
- `Memory` in the RAM reader
- `s_screenOrientation`, which holds a rotation and wrongly looks like a static
- `isneedapply` in `keepScreenOn`

For each local among these I only need to confirm the name is not also used for a field that the new local would shadow.

Behaviour should be identical, so the check is that everything compiles and existing behaviour holds. A useful test fixes the lookup contract:
- a key present locally is returned from the local provider
- a key found only in another matching provider is returned and then copied locally, so a second read hits the local provider
- `AddOrUpdate` inserts when the update changes no row, and otherwise updates in place

A test with a mocked content resolver that records the URI and arguments would catch a wrong URI or argument passed to the resolver.